The home detail screen draws its per-tab content from shared composable singletons whose names are just numbered (lambda1 through lambda5). Nobody reading the call site can tell which one is the Meridian, Meditation, Wuxing or Sleep item, or the sleep "done" button label. Give them names that say what they render, so the code is readable and mix-ups are less likely.

In HomeDetailScreen, the `when (destination)` passes `ComposableSingletons.HomeDetailScreenKt.lambda1` through `lambda4` as lazy list item content for Meridian, Meditation, Wuxing and Sleep. `callSleepDetail` uses `lambda5` as the content of the "sleep-done" Button. Only the order of the numbers links each lambda to its tab. Swapping two of them would compile without complaint, because all four share the `LazyItemScope.() -> Unit` type. The cure is descriptive names: `meridianDetailItem`, `meditationDetailItem`, `wuxingDetailItem`, `sleepDetailItem`, and `sleepDoneButtonLabel` for the RowScope one. I'm renaming rather than inlining the lambdas at the call sites because keeping them as shared singletons means behavior and allocation stay exactly as they are.

The declarations in the singleton object have to be renamed at the same time, and the doc comment there refers to "lambda1 through lambda4", so it needs the new names too. Every other reference to the old names probably needs updating as well, which a project-wide search will confirm. Nothing should change at runtime. An existing UI test that opens each destination and taps the "sleep-done" tag would be enough to confirm each tab still shows its own content and that the button label still renders.